The two copy-to-clipboard branches in the IM chat activity gate on a bare number, `Build.VERSION.SDK_INT > 11`. Readers have to know what API level 11 means. The check should name the Android release it refers to so the intent is clear, and copying should behave exactly as it does today.

In both long-press handlers, the copy path for a text message does the same thing. It reads the text from the `TextContent`, compares `Build.VERSION.SDK_INT` against the literal 11, and on the newer side uses `ClipboardManager.setPrimaryClip` with `ClipData.newPlainText`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I will compare against that constant in both places. I will keep the strict greater-than. Switching to greater-or-equal would arguably match when `ClipData` became available, but it would change which devices take which branch, and this change is only meant to make the check readable. Both call sites need the same edit so the two handlers stay consistent.

The existing comment says the else branch copies nothing but still shows the "copied" toast. That problem remains and needs its own fix. A test here should only confirm that nothing changed: on any current SDK, choosing copy on a text message still places that text on the primary clip.